The supplier classes that dispatch on a variant index copy their fields into final locals before switching, which adds noise and hides what each case does. The invoke methods should read directly off the fields while returning exactly the same results for every variant.

Right now ARHomeActivitySupplier.invoke copies this.variant into a local int and this.activity into a local ARHomeActivity, then switches on the int. Each case passes the local to a static ARHomeActivity method: createBinding, createAdapter, showFilePopup, goBack, and openSavedFiles in the default branch. The locals add no value. Both are plain snapshots of fields that nothing in invoke reassigns, so reading the fields directly behaves the same and is easier to follow. I switch on this.variant and pass this.activity in every branch. HomeActivitySupplier has the same pattern, so I clean it up the same way, and other supplier classes probably need the same look.

Behaviour must stay identical. Cases 0 to 3 and the default branch still map to the same methods, so an unexpected variant still falls to openSavedFiles. A test should invoke each variant and check that the matching method runs with the stored activity.